Several helper types this drafts code depends on now live in different packages: the coroutine failure wrapper, the lazy holder, the decoder callback, the coroutine utilities and the coroutine context. The drafts manager still refers to their old locations, so it no longer lines up with the rest of the project. It should use the current locations without any change in how drafts are loaded.

Today DraftsManager takes CoroutineFailure and Lazy from basics, DecoderCallback from decoders, CoroutineUtils from scopes and CoroutineContext from contexts. Those types have moved. The failure wrapper is now Result.Failure in kotlin, Lazy is in kotlin, DecoderCallback is in app.media.decoder, CoroutineUtils is in coroutines and CoroutineContext is in kotlin.coroutines. Another file that imports CoroutineUtils from scopes has the same problem, and probably more files outside this one do too. I need to search the project for every remaining reference to the old packages.

The fix is to point the imports at the new homes and leave the logic alone. The one real code edit is the instanceof check on dataResult, which must test Result.Failure instead of CoroutineFailure. This check matters. If it matches the wrong type, a failed load would reach the cast to SessionState and fail there, instead of falling back to the empty SessionState with index -1. I'm keeping that fallback as it is. A test should load drafts through a failing source and check that the manager ends up with that empty state, not an exception.